Several Robolectric test classes repeat the same boilerplate. Each one that starts at the home screen saves the resident's phone, password and community id into preferences, launches the splash screen and waits for the main screen. RepairAndComplaintTest and OwnShopTest each also carry an identical nested ImageView shadow that decodes picture files, needed because setImageURI's file descriptor can't be closed on this JVM. Copies drift apart and make new screen tests tedious to write. Each of these should exist once and be shared, with every test behaving exactly as before.

Right now RepairAndComplaintTest, MovieAndFamilyTest, CartAndOrderTest and NoticeAndWebTest all set up the same way in their @Before methods. Each builds a PreferencesUtil on the Robolectric application and saves "userphone", "password" and "xqID" as 13800000000, 123456 and 101. Then each calls host.launch(SplashActivity.class) and asserts that host.runUntilShown(8000, MainActivity.class) is not null. Separately, RepairAndComplaintTest and OwnShopTest each declare a nested FileImageView shadow on ImageView. Its setImageURI passes BitmapFactory.decodeFile(uri.getPath()) to setImageBitmap, and each class points @Config(shadows=...) at its own nested copy.

The start-at-home sequence is really a Host capability, since Host already owns launch and runUntilShown. I'll add a startAtHome(phone, password, communityId) method there. It saves the three preferences, launches the splash screen and returns the MainActivity from runUntilShown with the same 8000 limit, so a return of null means the app never got there. Callers keep their assertNotNull, so a failure still shows up in setUp as before. Taking the credentials as parameters, rather than hardcoding them, leaves room for a test that needs another resident or community. I'm not moving the waits that follow setUp in MovieAndFamilyTest (the opt_grid count) or NoticeAndWebTest (wuye_msg text). Those are specific to each screen.

The shadow becomes one top-level public class, FileImageView, in the test package. Robolectric needs a shadow it can reach and instantiate, and a public top-level class with the same @Implements(ImageView.class) and @RealObject field works the same as the nested static one. Both test classes then point @Config at it.

After the move I have to clear out imports that are no longer used: BitmapFactory, ImageView where nothing else needs it, the annotation imports, ShadowView, and PreferencesUtil, SplashActivity, MainActivity and RuntimeEnvironment wherever the test no longer touches them. NoticeAndWebTest and OwnShopTest still use PreferencesUtil, and CartAndOrderTest still uses MainActivity, so those imports stay. Any other test that still does the setup by hand probably needs a look as well. No new test is needed. The existing suites, passing unchanged, are the check that the app still reaches home and that photos still decode.